The option-change actions on the match setup screen build their "score_setup_option_select" analytics event by hand. The setup screen's own helper is now in the build, so they should route through it. That way one place defines how setup option selections are logged.

Right now OptionChangeLambda.logSelect calls p5.m directly. It passes the event name "score_setup_option_select", the game type's value, the "score_tab" source, and a p5.f bundle of two w93 pairs, setting_name and setting_value. Its comment says this duplicates SetupScreenHelpers.logSetupOptionSelect only because that class wasn't in the build yet, and that the actions would move to it once it was. The new tests call SetupScreenHelpers directly (getScoreOptions, isValidRackCount), so the class is available. The duplication only risks drift between two copies of the event shape.

I'll keep logSelect as a thin static delegate rather than change every caller to call SetupScreenHelpers. That keeps the change to this one method. It also leaves the per-kind setting names in this class as they are. I'll shorten the doc comment to point at the helper. I should check that logSetupOptionSelect takes (Context, GameType, String, Object) in that order and still sends the same name, source and parameters. If a test pins anything down, it should be that selecting an option still records the same event.